In the main tab shell, the More menu behind the centre button has a picture entry that opens the image picker. After I choose pictures and confirm, I land back on the main screen and nothing else happens, so the pictures are lost. Choosing pictures from that entry should take me straight to the picture publishing screen with my selection already filled in. That is what happens when I pick pictures from the marker content hub, and the More menu should behave the same way.

MainActivity opens the More window with mMoreWindow.showMoreWindow. Its picture entry probably starts the picture selector against this activity, using request code 188, PictureConfig.CHOOSE_REQUEST. MainActivity has no onActivityResult override, so when the selector returns, the result goes to the base handling and is dropped. The fix belongs in MainActivity. It is the activity that receives the result, and the publishing screen, PublishPictureActivity, already takes a list of selected media.

I will override onActivityResult and call super first so BaseActivity keeps anything it handles. I only act when requestCode is PictureConfig.CHOOSE_REQUEST and resultCode is RESULT_OK. A cancelled pick, or any other request, leaves the user on the shell. On success I read the selection with PictureSelector.obtainMultipleResult(data) and copy it into a new ArrayList, because putParcelableArrayListExtra needs an ArrayList. Then I start PublishPictureActivity with the list under the "selectList" key. I am inferring that this is the key the marker content hub uses and that PublishPictureActivity reads, and I still need to check both. I considered handling the result inside the More window code, but a popup does not receive activity results. Routing the result through the activity is the simpler option.

The test should sign in and open the shell. It should open the More menu, tap the picture entry, and check that PictureSelectorActivity was started. Next it should feed back an OK result for request 188 with a LocalMedia selection. Then it should assert that the next started activity is PublishPictureActivity and that its "selectList" extra holds those items. A cancelled result should start nothing. The launcher's tap helper also needs to let a check box or radio button toggle itself, so the picker's selection can be driven in scripts.